On the Paris page, the title bar with its tabs and the highlighted tab both lag one scroll event behind. They are decided from the offset the view had before the latest scroll, not the offset it has now. So the title bar can appear or stay hidden at the wrong moment near the 200 px threshold, and the selected tab can point at the previous section after a jump or a fast fling. The bar's visibility and the active tab should follow the current scroll position, so that what the user sees matches the section on screen.

The scroll listener on scvScrollView gets onScrollChanged(x, y, oldx, oldy). It shows rlTitleLayout once oldy passes 200, and plays the SmallToBig animation only when the bar was GONE. Then it picks tab 0 to 3 on ctlTabLayout by comparing oldy against cumulative sums of mHeight and mIvHeight1 through mIvHeight4, each shifted up by 200. The ranges use strict bounds, so an offset that falls exactly on a boundary matches no branch and leaves the current tab as it is. Every decision uses oldy, the offset before this event. That is the whole cause of the lag: after a single large jump, the bar and the tab reflect where the view was, not where it is.

The fix is to use y in the threshold check and in every range comparison. I considered leaving oldy and adding some catch-up logic, such as re-checking later or forcing the tab elsewhere, but the listener already receives the current offset. Switching to y is the direct correction and keeps the range arithmetic unchanged. The strict boundaries, and with them the boundary case that leaves the tab untouched, are not altered by this change. The animation guard still depends only on the GONE-to-VISIBLE transition, so it will not replay on every event.

The tab-click handler calls scrollTo and then sets the tab explicitly. Its comment claims this is needed because the listener might pick a tab from the previous offset during the scroll. Once the listener reads y, that justification no longer holds, so I reduce the comment to a plain statement that the tab is also set after scrollTo. I keep the explicit setCurrentTab call itself. The positions it scrolls to, such as mHeight + mIvHeight1 - 100, land inside the matching range anyway, but setting the tab directly costs nothing. The comments in the listener also move from oldy to y so the worked example (tab 0 below 1400, tab 1 between 1400 and 2200) still reads correctly.

A test should scroll from 0 directly to a value just above 200 and check that the title bar becomes visible on that same event. It should also jump from the top straight into the second section's range and check that tab 1 is selected immediately, not on the following event. Scrolling back below 200 should be checked too, since what happens in the else branch probably needs a look to confirm it now hides on the current offset as well.